The egg dialog's smash handling in this callback dispatcher, at both places where it starts the smash animation, and the game-page wallet refresh branch still refer to the old PAG listener type, the old PAG posting helper, the old listener-task class and the old web bridge class. The rest of the project is moving to a single set of names for these pieces, so this file no longer lines up with them. Both smash paths should use the same names as everywhere else. Their behaviour must stay exactly as it is: the pending listener is handed over once, the animation is set to 0.42, and smashing starts.

At present, both smash paths read the dialog's pending listener from pagListener and clear the field. Then, only if the listener is non-null, they post a PagListenerTask through PagThreadRunner. After that they post a PagProgressTask at 0.42 and call playPagState with SmashState.SMASHING. Case 17 casts its target to GameWebBridge before working on the WebView. The other pieces now use different names: the listener type is PagPlayerListener, and the dialog field that holds it is currentPagTask. PagThread.post hands tasks to PagLoadQueue, which runs them in order. The listener task is PagViewTask, and the bridge is BridgeHandler, whose webView the kind-17 runnable reads to call walletUpdate().

I am only swapping names, not reshaping the flow. Keeping take-then-clear before posting is what guarantees the listener is handed over at most once. The in-order queue behind PagThread keeps the listener task ahead of the progress task, as the current post order intends. I am leaving the byte 0 argument and the 0.42 value unchanged. I am tempted to pull the duplicated block in the two branches into one helper, but that would be a separate change, so I am renaming both copies identically and leaving them parallel. The case 17 cast has to match whatever object actually arrives as the target. I still need to confirm that every producer of that callback passes a BridgeHandler. Otherwise the cast will throw at runtime instead of at compile time.

A test should pin down several things. After a smash, currentPagTask is null. When a listener is present, exactly one PagViewTask is queued before the PagProgressTask at 0.42. With no pending listener, only the progress task is queued. A second smash does not hand over the listener again. Finally, case 17 casts its target to BridgeHandler without error.